The shared JSON parsing helpers (DateParsers, JsonUtils, Parser, UrlParsers and related) currently sit under a "remote" parsers package. That placement no longer fits, because other data sources also use them. They should move to a general data/JSON package, and every consumer, including the cartography building parser, should import them from there.

This cartography parser imports DateParsers, JsonUtils, Parser and UrlParsers from es.zaltaren.sdk.communication.remote.parsers. The helpers are being relocated to es.zaltaren.sdk.communication.data.json. That is where the new calibration and event parsers already expect them. Once the old package goes away, this file no longer compiles until its imports point at the new location. The fix is only to rewrite the four import lines. The BuildingModel import and the org.json imports stay as they are, and so does the parsing logic. I am not adding a re-export or forwarding layer in the old package. A clean move keeps one source of truth, and the sibling cartography parsers are being updated the same way.

The other cartography parsers change their imports in the same sweep, including CustomFieldsParsers and ListParser. I still need to check for any leftover reference to remote.parsers across the project, tests included. Behaviour does not change, so the existing building parsing tests passing after the move should be enough. A test that only checks compilation and round-trips a building JSON would catch a missed import.